The credit-limit result and request views still use the old styling API: the style applier and style service are called as functions, and the old account-binding and card-background methods are used. The styling layer now offers these as properties and renamed methods. These views need to follow so they compile and keep looking the same.

Right now `CreditLimitResultView.bind` styles `accountInfoView` through `bindStyle`, gets the applier with `ss.styleApplier()`, and tints the card with `applyCardBg(cardBg)`. `CreditLimitRequestView.bindData` does the same kind of thing with `sypi.styleService()` and `ss.styleApplier()`. The styling API has moved to property access for `styleService` and `styleApplier`. The account binding is now `applyStyleWithRef`, and the card method is `applyCard`. Any call site still using the old names probably no longer compiles.

This is a mechanical rename, so I keep the behaviour as it is. The same `getRef("creditLimit", "account")` reference is passed, the `tvAccountLabel`/`tvAccountValue` ids are still set after styling, and the background, text and tint calls stay in the same order. I should check that `applyCard` really does what `applyCardBg` did for `cardBg`, and not something broader. I also need to search for other callers of the old names. A screenshot or view test of both credit-limit views should confirm that the colours and ids match what they were before.